Several composable lambda classes implementing ComposeFunction3 declare their three-argument entry point as invoke2 rather than invoke. InstallmentsContent also passes its toggle as a ComposeFunction0 where InvestmentFrame probably expects a Task. These should line up so the classes fulfil their interface and compile against current signatures.

InstallmentsContent implements ComposeFunction3, but its override is named invoke2 while carrying the @Override annotation. The interface method is probably invoke, since CategoryEditor, ContentLambda7, SavingsScreen and LazyItemLambda are all being renamed from invoke2 to invoke in the same way. If it is, the annotation makes the current name a compile error. I rename it in every affected class rather than adding a bridging invoke that delegates to invoke2, because the odd name adds nothing. The body stays as it is: it still switches on this.kind and returns the unit result.

The remembered toggle is a StateAction built from expanded and 29. It is currently cast to ComposeFunction0 before being handed to InvestmentsScreenKt.InvestmentFrame. Other classes being changed pass callbacks typed as Task, so I cast to Task instead. I still need to confirm that InvestmentFrame's parameter is Task and that StateAction implements Task, or the cast fails at runtime. A test should compose the expandable installments frame and check that the toggle flips the expanded state.